In the community post details screen, the code that builds the row of tag labels appears in two places. Both blocks put the post's comma-separated tags and the optional "精华" (elite) marker into a local list called `list1`. That name says nothing about what the list holds, which makes both blocks harder to read and review. Please rename the list in both places so its purpose is clear. The screen must behave exactly as it does now: same labels, same order, and the elite marker still shows first when the post is elite.

In two methods of CommunityDetailsActivity, the label-rendering code makes `labels` visible and splits the `label` string with `StringUtils.splitByComma`. When the resulting `tagList` is non-null and non-empty, it fills a final `List<LabelsEntity>` named `list1`, one `LabelsEntity(tag, 0, null)` per tag. If `details.getEliteStatus()` equals "1", it inserts `LabelsEntity("精华", 0, "")` at index 0, then passes the list to `labels.setLabels`. The anonymous `LabelTextProvider` reads `list1.get(position).getName()`. The name `list1` is a meaningless placeholder, so I want a descriptive one.

I'll rename it to `labelList` in both methods. Every use stays inside its own method, and the variable is final and captured by the anonymous provider, so the rename has to cover the declaration, the add loop, the elite insertion, the `setLabels` argument and the capture in `getLabelText`. Missing any of these would fail to compile. That is the complete set of edits. I considered pulling the duplicated blocks into one shared helper, since they are near-identical. That goes beyond a naming fix, though, and I'd want to confirm the two call sites really should stay in sync before merging them. The existing comment explaining the index-0 elite placement stays as it is.

Nothing changes at runtime. Insertion order, the elite check, the null versus empty-string third constructor argument, and the empty-list guard are all untouched. One existing edge worth noting is that `getEliteStatus().equals("1")` would throw if the status is null; the rename leaves that alone. A test could pin down current behavior: tags "a,b" with elite status "1" render as 精华, a, b, and without elite status they render as a, b. Both should pass identically before and after the rename.